The game calls getSharedPreferences with the bare literal 0 for the "SSCList" level-progress store and the "myHighScore" store. A reader has to know, or be told in a comment, that 0 means private mode. Both stores should name that mode explicitly so the calls read clearly, and the storage behaviour should stay exactly the same.

In this file, setPreference opens "SSCList" with mode 0 to record "SSCLevel<con_pos>" as 1, and Initiate opens "myHighScore" with mode 0 before taking its editor. The doc comment on setPreference has to spell out that mode 0 is private, which shows that the literal is not self-explanatory. I'll pass MODE_PRIVATE instead. It is the Context constant for 0, so the stored files, keys and access stay the same. That also lets the comment simply say "private" and drop the parenthetical. I'm keeping the explanatory comments rather than cutting the remark down further, because they still describe the commit semantics and the firsttime handling.

The backup second-game activity has the same "myHighScore" call with a "Mode 0 is MODE_PRIVATE" comment, so it changes in step. Other getSharedPreferences calls in the project probably still need a look. This is not a behaviour change, so tests should only confirm that saved levels and high scores still read back after the change.